The screenshot service classes set up local variables they never read. Examples are a ScreenShotController.Companion "controller" before each start/resume call, and a property-refs array plus a ScreenShotConfig.INSTANCE local before getContext(). This dead clutter makes the code harder to read. It should be cleaned out without changing behaviour.

In NormalScreenShotService, start and stop each assign ScreenShotController.companion to a local "controller". They then call the static ScreenShotController.Companion.start or resume directly, so the local is never read. The lazy invoke() does the same kind of thing. It copies NormalScreenShotService.propertyRefs into "properties" and ScreenShotConfig.INSTANCE into "config", then calls the static ScreenShotConfig.getContext(). Neither local is touched again. I could keep them and route calls through the locals instead, but that adds indirection and fixes nothing. Dropping the assignments is the plain fix.

The same pattern is in the crop and long-screenshot services, the record factory, ImageStitcher, ScreenShotController and PrefsHelper. In PrefsHelper an unused Unit local goes, and the kotlin.Unit import goes with it. So all of these should be cleaned together. One thing to check: does reading companion, propertyRefs or INSTANCE ever trigger class initialisation that later code relies on? The static calls probably initialise those classes anyway. Existing tests should still pass: start/stop still reach the controller and the handler, and getContext() null still throws.